The activities import DarkModeUtils, Logger and related helpers from several different packages (b8, utils, tools, common, app.util). The join-point setup also calls the signature factory under inconsistent method names. We want every activity to use one shared utility package and one naming for the join-point factory calls, so the screens build against the same helpers and stay maintainable.

In this activity, DarkModeUtils and Logger come from the b8 package. The static join-point setup builds the onDestroy and save signatures with factory.makeMethodSignature and passes the results to makeStaticPart. Other activities take the same helpers from utils, tools, common or app.util. I am moving the helpers into a single util package and standardising the factory's signature method on makeMethodSig. That means every importer and every call site has to follow, and a leftover reference simply won't compile. Here I repoint the two imports to util and rename both signature calls. The arguments stay exactly as they are: modifier strings "4" and "2", the class name, and the source lines 270 and 493. This is a rename, not a behaviour change. I'm deliberately leaving makeStaticPart and the JoinPointFactory type alone in this file. Other screens move further, for example to makeSJP or to org.aspectj's Factory, but switching this one isn't needed to finish the rename.

Other files reference the old packages and makeMethodSignature too, and I still need to sweep the whole project for them. A compile of the full module is the main check. Beyond that, a test should confirm that onDestroy and save still produce join points whose signature names and line numbers match what they were before, so the aspect still sees them correctly.